The "last 30 days" scoreboard does not show the best recent scores. Once more than 500 scores fall inside the 30-day window, the download takes an arbitrary 500 of them and only sorts those, so top players can go missing. Separately, saving the downloaded scores can fail because the local database is already closed when results arrive. Both boards should reliably show and store the top scores.

Right now the LAST30DAYS query filters with whereGreaterThan on timestamp, keeping entries newer than now minus 2592000 seconds. It caps the result at 500 with no server-side ordering and sorts only after download, so which 500 come back is not determined by score. I want Firestore to order by score descending before the limit, as the GLOBAL_RANK query already does, so the 500 are the best in the window. Sorting more on the client does not help, because the missing entries were never fetched. Combining a range filter on timestamp with an ordering on score probably needs a composite index in Firestore, and I still need to check whether the project's index config declares one.

The DatabaseHelper sits in a try-with-resources block, so it is closed when the block exits, while the query listeners run later and still write through it. I am making it a plain local that stays open past the block. That moves closing onto the listeners: both the success and failure paths, and any early return such as the path where no fetch is needed, must close it, or each call leaks a helper. Tests should check that with more than 500 recent scores the highest ones are returned, and that a listener can write after the method has returned.